When a video is playing in the viewer and the user leaves the app and then comes back, the video surface is recreated. At that point the player seems to make calls on a media player it has already released. On a real device such calls fail, so returning to the app can crash or break the viewer. A surface that is created again after the player is released should leave that player alone. A regression test should cover the create, destroy, create sequence.

The video player's surface callback reacts to the surface lifecycle. When the app goes to the background the surface is destroyed, and by then the player is probably released. When the app returns, Android calls surfaceCreated again on the same callback. The handler probably still treats the player as live and hands the new holder to the underlying MediaPlayer, or starts it again. A released MediaPlayer rejects that with an illegal state, so the crash only shows after a round trip.

The narrowest fix is for the creation path to check the player's released state first and return early. Wiring the player to a new surface would be wrong, because its resources are already gone. Rebuilding a fresh MediaPlayer inside the callback would also be wrong, because it would hide a lifecycle decision that belongs to the owner of the player. The other surface-callback paths probably need the same check, so I should look at them too.

The test builds a VideoPlayer from an empty MediaDataSource, a main-scope wrapper and an observed state. It sets Robolectric's ShadowMediaPlayer to the ASSERT invalid-state behaviour, which makes an illegal call fail the way it would on a device. It then drives the SurfaceCallback through created, destroyed and created on a SurfaceView holder, and asserts that the player ends up released. The test reads mediaPlayer, surfaceCallback and released straight from Java, so I need to check that those members can be reached from a test in this package.